Creating media in a folder whose path contains spaces fails or ends up in the wrong folder. The path part of the request URL comes out with "+" for each space, which the server reads as a literal plus sign. Spaces in folder paths should reach the server as spaces.

CreateMediaOperation builds urlArguments by running URLEncoder.encode on both the path and the name. URLEncoder does form encoding, so a space becomes "+". It then turns every "%2F" back into "/" so the parent path keeps its segments. In a query value such as name, "+" does mean a space. In the path segment it does not: "Pictures/My Camera" goes out as "Pictures/My+Camera", and the server most likely treats that as a folder named with a literal plus sign.

The fix is to replace "+" with "%20" in the encoded path only, and leave the name alone, because "a+b.jpg" is still correct in the query. This replacement is safe for a real plus sign in the path, because URLEncoder already turns that into "%2B" before the swap. The swap has to happen on the encoded path before the "?name=" part is appended, so the name's "+" stays untouched. I'll also update the comment's example.

A test should check three cases:
- path "My Pictures/Camera" with name "a b.jpg" gives "My%20Pictures/Camera?name=a+b.jpg".
- a path containing "+" encodes it as "%2B".
- the existing example's output stays the same.